The collect (favorites) list shows the wrong last message when rows are scrolled or recycled: a row can display the preview text belonging to another user, because the conversation lookup answers late. Also, when a refresh returns an empty page, the list keeps showing the old rows behind the empty layout. Each row should show only its own user's latest message, and an empty result should clear the list.

In the adapter's getView, each row sets the head image and name, then calls RongIM's getConversation with a callback that writes the latest message (text verbatim, or a label for image, voice and rich messages) into viewHolder.collectItemMessage. The callback is asynchronous and the view holder is reused. If the row is recycled for a different user before the answer arrives, the old answer lands on the new row. onError does the same thing and clears text that may now belong to another user. My fix is to tag collectItemMessage with the bound user when the row is bound. Each callback then returns early unless the tag is still that same user. I compare by reference, so a row rebound to an equal-looking user from a fresh list is still treated as stale. That is what I want. Cancelling the request is not an option, since the callback has no cancel handle.

In the refresh path, followsList.copyFrom(list) resets the data, and when getCount() is 0 only the empty layout is shown. The adapter is never told that its data changed, so stale rows may stay drawn. I add notifyDataSetChanged in that branch. The non-empty branch probably notifies somewhere else, which I still need to check. A test should scroll quickly with delayed conversation callbacks and check that every row's message matches its user. It should also check that an empty refresh leaves no rows.